The account settings screen always shows "Version: 4.23.6", no matter which build is installed. Once the app moves past that release, users and support staff see a wrong version. The screen should show the real version of the running build, so it stays accurate with no manual edits.

At the end of setup, AbstractAccountSettingsFragment sets viewBinding.appVersion.text to the literal "Version: 4.23.6". That string only matches the build configuration until someone bumps versionName and forgets to touch this code. The same literal sits in two other places: the BuildDataNetwork passed to NetworkV4 in DuoApplication, and the AppVersionText composable. Fixing only this fragment would leave the UI and the network layer disagreeing, so I'll switch all three to BuildConfig.VERSION_NAME.

The app's generated BuildConfig is already the source for the version name, so reading it is better than adding a string resource or a shared constant. Those would still need a manual edit on every release. This fragment needs an import of co.uk.dormefen.androidduo.BuildConfig. Abstract subclasses probably live in other modules, so I should check the import resolves to the app module's BuildConfig and not a library's, which would carry a different version. A test should check that the text equals "Version: " followed by BuildConfig.VERSION_NAME.